On the profile edit screen, the first-name and last-name fields come up with each other's values: the first-name field shows the user's surname and vice versa. Saving then writes the names back to the wrong fields. The fields should be pre-filled correctly.

Right now firstNameLiveData wraps the wrapper's firstName, and lastNameLiveData wraps lastName. The comment I'm adding records how the fields map. The wrapper's lastName reads m_surname, which holds the first name. Its firstName reads m_name, which holds the last name. The update request writes the first-name field to m_surname. So the editable first-name field ends up bound to the stored last name. That shows the wrong value, and saving would probably write the surname into m_surname, swapping the stored names.

The clean fix would be to rename the wrapper properties, but they are likely used elsewhere, for example for display, and changing them could ripple outward. Instead I am swapping the sources of these two LiveData extensions and adding a comment so the mapping doesn't look like a typo. A test should set m_name and m_surname to distinct values and assert that firstNameLiveData yields m_surname and lastNameLiveData yields m_name.